Each time the asset screen's view is rebuilt, a new AssetView registers itself with PlaceHolder and is never removed. Old, destroyed views keep being notified of place changes and stay in memory. Once its view is destroyed, the fragment should stop listening to PlaceHolder, so only the live view reacts to changes.

Today `AssetFragment.onCreateView` builds a fresh `AssetView` every time. Its init block hands an anonymous lambda to `PlaceHolder.registerListener`. Nothing keeps a reference to that lambda, so it can never be handed back to unregister. After rotation, or after returning from the back stack, PlaceHolder holds every `AssetView` ever built, and each earlier one runs its `place` setter against a dead view hierarchy. I plan to store the lambda in a `listener` property on `AssetView` so the same instance can be passed to `PlaceHolder.unregisterListener`. The fragment will keep the current view in a nullable `assetView` field. In `onDestroyView` it will unregister that listener and clear the field.

I prefer tying this to `onDestroyView` over `onDestroy` because the view lifecycle, not the fragment's, is what gets recreated. Unregistering probably relies on reference equality, which is why the exact stored instance matters. The same pattern is being applied to the device, user and link fragments. A test should recreate the view several times, fire a PlaceHolder change, and check that only the current view's listener runs.